The user agent interface has no coroutine way to fetch the account from the server, even though FetchResult, which holds the account and a status code, already exists for that. Callers should be able to suspend on a fetch and read the status code as a plain property. Logout should always report a status rather than maybe nothing. Claiming a guest account should report only success or failure, not leak the GraphQL mutation data. The two signup steps should accept absent input fields, so callers without extra fields need not build empty ones.

Today UserAgent exposes loginUser and logoutUser as suspend functions, but there is no suspend entry point for fetching the account. FetchResult keeps its statusCode private behind a statusCode() getter. logoutUser returns Status?, so every caller has to decide what a null status means. claimGuestAccount returns NetflixResult<NgpRegistrationConfigurationMutation.Data?>, which ties callers to a generated mutation type they probably never read. I want a suspend fetchUserStatus returning FetchResult, with a doc comment saying the status code describes how the fetch went. I also want statusCode to become a public val so Kotlin callers can read it as a property. I am keeping the statusCode() and data() functions so existing callers keep compiling. The property's JVM getter is getStatusCode, so it does not clash with statusCode().

For logout, I am making the return type non-null Status instead of keeping the nullable one. An implementation always has a result to report, even a failure, so a null only pushes ambiguity onto callers. For claimGuestAccount, NetflixResult<Unit> keeps the success-or-error shape while dropping the payload. signupAccountConfirm and signupRegistrationSubmit take nullable input fields, because some flows probably have nothing to submit.

Every implementation of UserAgent, and any fakes, must follow these signatures. The implementation needs to bridge the existing callback-based fetch into a continuation and resume exactly once, whether the fetch succeeds or fails. Callers of logoutUser and claimGuestAccount need a look to drop null checks and payload reads. Tests should pin down three things. A successful fetch returns FetchResult with an OK statusCode and the account data. A failed fetch returns the failure code with null data. Logout yields a non-null status on both success and failure.